The number-formatting helpers in NumberFormatUtils are hard to read because their locals and one parameter have throwaway names. Formatted strings are held in `s`, the rounded value in `roundToOneDecimal` is `d`, and `isNumeric` takes a parameter called `str`. Anyone reading or reviewing these methods has to trace each one to see what the variable means. I want every such local and parameter to say what it holds, so the methods read clearly. The public method names, signatures and results must stay exactly as they are, because callers depend on them.

Right now every formatting method in this class follows the same shape. It records a start time and builds a result into a local named `s`. It computes `duration`, prints a line if `duration` exceeds a fixed threshold, and returns `s`. `formatFileSize` does this five times: once per unit branch (under 1 KB, under 1 MB, under 1 GB, under 1 TB) and once more for the fall-through. `roundToOneDecimal` uses a `double d`, and `isNumeric` walks its `str` argument with `Character.isDigit`. The logic is fine as it stands. The problem is only that `s`, `d` and `str` tell a reader nothing, and in `formatFileSize` the single letter repeats in each branch, so the eye has nothing to anchor on.

My plan is a straight rename. The formatted strings become `formatted`, the rounded double becomes `rounded`, and the `isNumeric` parameter becomes `text`. I considered going further. I could pull the repeated timing-and-print block into a helper, or collapse the unit branches of `formatFileSize` into a loop. The code clearly invites that. But either option changes control flow and makes the review harder than a naming pass should be. It would also mix a readability fix with a structural one. The same kind of naming cleanup is probably happening in neighbouring classes such as `AdStackManager` and `ChannelReader`, so I keep this one to renames as well. The timing check, the decoder calls and `setScale(precision, 4)` stay exactly as they are.

Scoping needs one check. In `formatFileSize` each early-return branch declares its own local inside an `if` block. The final declaration then sits at method scope after those blocks have closed. Java accepts this today with `s` and with `duration`, and it accepts it in the same way with `formatted`, because the inner declarations are out of scope before the outer one appears. I also need to confirm that `formatted`, `rounded` and `text` do not collide with any other local or field the methods touch. Nothing in these methods already uses those names.

Renaming the parameter of `isNumeric` does not affect callers, because Java binds arguments by position. Every use inside the method has to follow the rename: the null check, the `length()` bound in the loop condition, and the `charAt(i)` call. The loop counter `i` is idiomatic, so I leave it. `findMax` is untouched, since its names are not part of this complaint as far as I can see.

Nothing else in the project should need to change. The public signatures are identical apart from one parameter name. It is still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely for a static utility like this.

Since behaviour must not move, a test should pin current outputs rather than anything new. For `formatFileSize` it should cover a value in each unit range and one above a terabyte, with a couple of `precision` values. For `isNumeric` it should cover null, an all-digit string, and a string with a non-digit character. `roundToOneDecimal` needs a value that exercises rounding, and the three `formatDouble*` variants need a sample input. If these return the same results before and after, the rename is verifiably cosmetic.